The topic (专题) model can't hold everything the server now sends for a topic. Sub-topics are dropped. So are the course-topic extras: the course introduction text and the names of its two sections. Topic pages therefore can't show sub-topics, or the introduction and listing tabs of a course topic. Keep these fields when a topic is parsed.

TopicInfoModel is a plain bean with private fields and getters and setters. Right now it ends at viewCount, so any JSON keys for sub-topics or course details are silently lost on parsing. I'm adding four fields. The first is a List of SubSpecialBean named subSpecial. The others are three Strings: courseDescription, introductionName and listName. Their names have to match the response keys exactly, because the parser probably maps by field name. I'm following the existing getter/setter style rather than public fields. Some newer models in the project use public fields, but this class and its callers use accessors.

SubSpecialBean has to exist as its own type. I still need to check where it lives and whether its import resolves from this package. Edge cases: ordinary topics won't carry these keys, so the list may be null and callers must guard against that. The same goes for null section names, where a default label is probably needed. A test should parse a sample course-topic JSON and check that all four values come through. It should also check that a topic without them still parses, with nulls.